The pending-event threads, receive acknowledgements among them, name their forEach loop variable `product` (or `movie` in one place). The items are socket events, so readers get misled. Rename it to describe the items, with no change to behaviour.

In PendingReceiveAcknowledgementsThread the loop walks `data` from pendingReceiveAcknowledgmentResponse. For each item it adds the envelope's status, msg and code in place. It then parses the item into a BaseResponse to read `ev` and passes the item's JSON string to app.processResponse. The lambda parameter is called `product`, a name that looks carried over from unrelated sample code. The items are events. The same wrong name shows up in the read-acknowledgement, missed-call, pending-message, login-pending, reversed msg-by-room and login delete-msg threads; the delete-msg thread uses `movie`. I'll rename the parameter to `event` in every one of these so they read alike.

I'm keeping the explicit parameter and not falling back to Kotlin's implicit `it`. The body is long and uses the item many times, and a named parameter keeps that clear. In LoginPendingEventsThread I'll also rename `descriptionResponse` to `baseResponse`, which matches its type. Nothing else changes: the in-place mutation, the order of the property additions and the dispatch all stay as they are. No new test is needed, and any existing tests should pass untouched.